The loading-state checks in JournalFilterAfterLoading compare panel.loadingState against bare integers 3, 2 and 4. A reader cannot tell which state means complete, cancelled or failed. These checks should refer to the panel's named loading states, with no change in behaviour.

The thread loops over panel.loadingState. When it reads 3, it posts a Runnable through SwingUtilities.invokeLater that calls findByType with the selected item from cmbFilter, then returns. When it reads 2 or 4 it returns without doing anything. The comment explains what the numbers mean, but the code does not. I'm switching to JournalEntryPanel.PROPERTY_LOADING_COMPLETE, PROPERTY_LOADING_CANCEL and PROPERTY_LOADING_ERROR. The other JournalFilterAfterLoading variant and the TerminalPanel listeners get the same treatment with DataChangeEvent and StatusEvent constants.

The risky part is getting the mapping right. COMPLETE has to be 3, CANCEL 2 and ERROR 4 on JournalEntryPanel, otherwise behaviour changes without any warning. I still need to confirm those values there. The loop and the early returns stay as they are. I could collapse cancel and error into one condition the way the sibling class does, but keeping two branches keeps this change minimal. A test should set each state and check that the filter runs only on completion, and that the thread exits on cancel and on error.